Tests reach into production classes through accessors that exist only for them: PopupMenu.size() and Game.isLoading(). They assert menu entry counts rather than what choosing an entry does. The accessors should go, and the tests should check each entry's real result.

In toolItemsReachTheirResults, several steps only count things. One counts the full tool list (nine items on the Page). Another counts the one-entry popup behind the stored list. The layout check via "L58565" also sits here, though the layout icon menu belongs with the menu tests. Once PopupMenu.size() is gone, the popup count cannot compile. Counts also say little: a menu can have the right size and still lead nowhere.

I plan to drop the layout assertion here, since MenuTest will check frameColors after choosing in that icon menu. I will replace the two counts with one key path into the stored list, "58855", and assert the resulting Page's title equals Texts.friendLabels[3]. That pins down where the entry leads, which is the point of this test. The table and player steps that follow keep their title checks. Elsewhere, the tests using size() or isLoading() need equivalent outcome checks before both accessors can be deleted.